The More tab's tests walk through most of the doctor's jobs, but three of them are not covered at all: the invoice list with its total due, the payment history, and picking a saved credit card as the default. A regression in any of these would go unnoticed, so each needs a test against the stubbed backend. The chat test also ends its own chat session in a try/finally. A session left running by any test should instead be ended reliably for every test, so later tests start clean.

Right now the only cleanup for the chat session sits inside chatStartsASessionForTheDoctor. It taps the chat row, checks that ChatManager.INSTANCE.isChatActive() is true and that the visitor name is "Salma Adel", and ends the chat in a finally block. That works for this one test. But I am about to add more tests that tap around the More tab, and the chat is a process-wide singleton. Any other test that starts a session would have to remember its own finally. I would rather have tearDown call ChatManager.INSTANCE.endChat() before it restores the locale and closes the doctor. Then the chat test becomes three plain lines, and every test gets the same cleanup whether it passes or fails. This assumes endChat is harmless when no chat is active. I need to check that, because most tests never open one.

For invoices, I seed two entries for "ent-1" through a backend stub helper. INV-1 is dated 2026-02-01 with 500.0 and 0.0. INV-2 is dated 2026-03-01 with 300.0 and 120.5. Then I tap R.id.layout_invoices and open InvoicesActivity. The list fills in asynchronously, so I await until rv_invoices has an adapter holding exactly two items. After that I assert that the second row's tv_invoice_id reads "# INV-2", which checks both the order and the "# " prefix. The total due only has to contain "12". That is deliberately loose: the amount formatting probably depends on locale and currency, and I don't want the test tied to one rendering. It still checks that the outstanding 120.5 reaches tv_total_due_amount_value rather than the 500 or 300.

Payment history is simpler. I seed PAY-1 and PAY-2, tap R.id.layout_payment_history, open PaymentHistoryActivity, and await at least two items in rv_payments. I use "at least" rather than exactly two because the adapter may add rows of its own, such as headers. I haven't confirmed how it groups them, so I won't pin the exact count.

The card test matters most, because it is a write. I store two cards for SignedInDoctor.ACCOUNT, tap the credit row, and wait for two items in rv_cards in CCListScreenActivity. Then I scroll to position 1 and wait for its view holder to exist, since RecyclerView may not have bound it yet. I click container_credit on that holder. The result has to be checked on the backend, in the "teldadex.payment.cards" entry of the stub's state keyed by account. The second card's IsDefault should become true, and the first should read false. The second half catches an implementation that only sets the new default and leaves two cards marked as default.

All this needs stub support. The routes used here probably don't exist yet, so MoreRoutes has to provide addInvoice and addPayment, and TeldadexRoutes has to provide addCard. The card route must record the default change in shared state so the test can read it. The MoreRoutes and TeldadexRoutes imports come in alongside the existing route stubs.

Separately, LanguageHelper.changeLanguage currently logs through a LanguageRepositoryImpl built on the helper's stored this.context. Building it from the passed context's getApplicationContext() seems more robust. The stored context is probably an activity-scoped one that can be stale by the time a language change runs from these screens. I should confirm the repository only needs an application-level context.